When a user sends a problem report from the phone app, support receives only the screenshot. The native library's trace of what happened in the session is missing: the connect call, the answers that came back, and the keys the user pressed. That makes reports from the field hard to act on. The report screen should display that session log, and the same lines should go into the body of the email. That way the user can see what is being sent, and support gets the call history along with the screenshot.

Today the report test starts the phone against a local address and sets a default email preference. It then opens the report through sendMyLog and presses OK. It checks that an ACTION_SEND intent goes to the configured address with the screenshot attached. Nothing checks what text the report carries. That matches the complaint: whatever the native side logs during the session never reaches the report screen or the EXTRA_TEXT of the mail. Fixing this probably means the report activity has to collect the library's log output, lines tagged "ndkmain", and render each line as its own TextView. The same text then has to go into the send intent.

For the test I want a real session, not canned strings. It waits until NOEView shows "CONNECTED", within 15000 ms. Then it presses the four and two buttons. I take the expected lines from the shadow of the native interface. That means the first recorded pcmmConnect call, a "decodeMsg[8]" answer, and every pcmmNoeSndNotify call, each written as "ndkmain: " plus the call. I capture the key calls before opening the report, so any later traffic does not disturb the list. This needs a Call type in ShadowIPDSPNative whose toString matches what the library prints. It also needs a calls(name) lookup there, and the shadow has to emit those log lines. I still need to check that the shadow actually writes through the same logging path the report reads.

The test should pin down two things. Each expected line must appear as a TextView in the report's decor view, and each must be contained in EXTRA_TEXT. The assertion message is the line itself, so a failure names the missing entry. The existing checks on the action, recipient and screenshot path stay, so the attachment behaviour is still covered. Renaming the test to talk about the session's log states what it now proves.